The jackpot chart screen has a blank back button with no icon or label, and its header row is empty, so the DATE and weekday column titles never appear. The back control needs a visible arrow with a "Back" description, the header needs its column names, and the jackpot test should check both.

Today JackpotChartScreen's top bar holds an IconButton that pops the back stack but has empty content. It draws nothing, carries no content description, and a test cannot find it by label. The header item in the LazyColumn wraps a Row with no children, so the grid has no column titles. I am giving the button an ArrowBack icon described as "Back", tinted white against the green bar. I am filling the header with a DATE cell and one cell each for MON through SUN, built with JackpotHeaderCell on a dark band. Finding the button by its content description matches how a screen reader sees it, which is better than hunting for an unlabeled clickable.

The JackpotTest chart test already waits for "Suggested Digit" and checks sample values. It should now also assert that each of the eight header texts exists, tap the node described "Back", and wait until "Jackpot Night" shows again. That confirms the back navigation actually returns to the previous screen. I use onNodeWithText for the headers, which assumes each label appears only once. It is worth checking that no chart cell repeats those strings.